The fragment's live-UDP broadcast receiver accepts that action from any app on the device, so outside apps can push data into the live feed. Only this app's own senders should be able to reach it, and the in-app live updates should keep working.

Today onAttach builds a FreshNewsf$UDP_BR, filters on "com.mitetor.finance.broadcastreceiver.liveudp" and registers it on the hosting activity with no sender restriction. Any installed app can broadcast that action and its payload lands in the fragment. Registration stays on the same activity so onDestroy can still unregister through it. I'm not changing the action or the filter. I'm using the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread as before.

The permission only helps if the manifest declares it with signature protection and the app requests it itself. That probably needs a look, because without it our own broadcasts stop arriving. Senders don't pass anything extra, since holding the permission is enough. A test should check that a broadcast from an app without the permission is not delivered, and that one from inside the app still reaches the fragment.